Intent extras are passed between activities as bare string literals. The result extras that EditAddressActivity reads back from the city picker are an example. A typo on either side silently yields null. The keys should be defined once by the receiving activity and referenced from every caller.

In onActivityResult for REQ_CHOICE_CITY with RESULT_OK, EditAddressActivity reads "province", "city" and "area" as literal strings. They only work if ChoiceCityActivity happens to put results under identical literals. Nothing ties the two together. If either side is renamed, the extras come back null. The existing fallback turns those nulls into empty strings, so the area label quietly shows blanks and nothing fails loudly. I'm routing these reads through ChoiceCityActivity.ARG_RES_PROVINCE, ARG_RES_CITY and ARG_RES_AREA, which that activity has to declare with the same values it currently writes. Its putExtra calls need to use them too. I keep the key on the owner because that matches the ARG_ naming being applied across the other activities, which own their inbound keys.

The cancel path and the missing-extra handling stay untouched. The string values must not change, or existing round-trips break. A test should run a province/city/area pick and check that the label keeps the space-separated form that onCommitClicked splits.